Our code declares its own arity-based function interfaces (app.lambdas.TwoArgFunction through SevenArgFunction, plus copies elsewhere). Lambdas built on them don't interoperate with code expecting Kotlin's standard function types. Move everything, including the multi-arity Traversable marker, onto the standard Kotlin function interfaces.

Right now Traversable extends our own TwoArgFunction, ThreeArgFunction, FourArgFunction, FiveArgFunction, SixArgFunction and SevenArgFunction together with FunctionMarker. That marks something callable with two to seven arguments. Other classes such as ComposeLambda, ComposeLambdaWrapper and JsonValueParser also implement or cast to these home-grown types. JsonValueParser even uses a separate set of them from another package. Anything handed to code that expects kotlin.jvm.functions types fails the cast, which is the root of the mismatch. I'm swapping every use for Function0 through Function7 from kotlin.jvm.functions instead of writing adapter wrappers. Wrappers would add an allocation and a second identity for every lambda.

For Traversable, the change is the import list plus the extends clause, which becomes Function2 to Function7. FunctionMarker stays as it is. I still need to check whether any implementor has overloaded invoke methods whose erased signatures now need to match Kotlin's fixed-arity invoke shapes of two to seven Object parameters. I also need to check whether the old interfaces can then be deleted. A test should cast a Traversable instance to each of Function2 through Function7 and invoke it.